The step activities across the training flows name their navigation Intent variables inconsistently. In this Hyper step it is `endt`. Elsewhere the same thing is called `k2`, `intt`, `myIntenta`, `step5` or `their5`. These names say nothing about what the variable holds, and they differ from file to file for the same pattern of "finish, build an Intent, start the next activity". Anyone reading or editing these screens has to decode each one. I want the local Intent variables in these activities to use one clear, descriptive name throughout. Behaviour must stay exactly as it is.

In this Hyper step activity, every navigation point builds a local Intent called `endt` and passes it to `startActivity`. That covers the two dialog buttons that go back to `Trainings` or restart `Hyper_Step5`, the jump dialog that resolves `Hyper_Step` plus `stepx` through `Class.forName`, and the timer path that moves on to `Hyper_Step6`. The two dialog buttons appear once in the timer-driven dialog and again in the second dialog block further down. The name is unclear and has nothing to do with the variable's role. The sibling activities use their own equally opaque names, so the codebase reads as a patchwork of one repeated idiom.

The fix is a pure rename to `intent` at each site. I'm choosing a plain rename over extracting a shared navigation helper, even though the repeated finish-then-start blocks invite one. A helper would touch control flow: the order of `finish()`, the media `release()` calls and `myTimer.cancel()` varies between sites. That is a larger change that deserves its own review. A rename keeps the scope obviously behaviour-neutral and keeps the files consistent with each other.

Scoping needs a check. Each `intent` is declared inside its own anonymous `onClick` or timer block, so none of them should clash with one another. I still need to make sure none of these blocks shadows or collides with a field or outer local already named `intent`, which would either fail to compile or silently change what is referenced. In the jump dialog the variable starts as null, is assigned inside the try, and is passed to `startActivity` after the catch. I keep that shape as it is and only rename it. The same rename goes into the Yoga, Head and plain Step activities, and probably into the remaining step classes too, so the whole set ends up uniform.

No behaviour should change, so the test is about equivalence. The project has to compile. Each button and timer path still has to launch the same target activity as before: `Trainings`, the restart of the current step, the next step, and the numbered jump target. A quick manual pass through one dialog and one jump per flow would confirm nothing was mis-renamed.